The native video tests leave gaps. When a playing video's MediaPlayer reports an error, nothing checks that the host's play listener hears about it. The scroll helper moves a ScrollView, but the view-tree scroll listeners that the SDK probably uses to track on-screen visibility never fire under Robolectric, as they would on a device's next frame, so scroll-driven behaviour is not really exercised. I want the one-video-at-a-time test to also prove that errors reach the listener, and I want scrolling to behave as it does on a device. The helpers should also be shorter and easier to read.

Today `scrollTo` calls `scroll.scrollTo(0, y)` and then idles the main looper. On a device, the next frame dispatches the ViewTreeObserver's scroll-changed callbacks. Robolectric's looper idle does not do that on its own, so any `OnScrollChangedListener` the video view or its controller registers probably never runs in these tests. Whatever the scroll tests assert about pausing or resuming on visibility changes can then pass or fail for the wrong reason.

I don't want to put a test-only hook into the SDK. The smallest honest fix is for the helper to play the device's part: after scrolling, call the observer's `dispatchOnScrollChanged` and then idle. That method is hidden from the public API, so I'll reach it through Robolectric's `ReflectionHelpers.callInstanceMethod`. A short comment will say this stands for the frame, so nobody mistakes it for production behaviour. Faking a full draw pass would also work, but it is heavier and less direct about what the test relies on.

Next, error reporting. `oneVideoPlaysAtATimeAndTheVoiceButtonMutes` already gets player `pb` playing for view `b` and checks muting and that `pa` stopped. That is a natural place to then call `invokeErrorListener(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` on `pb`'s shadow. I'll note `second.size()` before the call so I only look at events that arrive after it. Then I'll assert that the next two entries are exactly "error" and "onError", taken with `subList(n, n + 2)`, so that earlier events don't interfere. I expect the `show` helper's listener records both entries, but I should check which callback produces "error". The test name then becomes `oneVideoPlaysAtATimeMutesAndTellsErrors`.

The tidying is mechanical but needs care. In `request`, both listener callbacks assert that they run on the main looper before recording. I'll move that into a small static helper that asserts and returns its argument, so each callback is one line. The comment keeps the main-thread check visible. In the recorded-requests check, I'll sort the `expected` varargs array in place rather than copying it into a list first. That is fine because the callers pass fresh arrays, but it is worth a glance at each call site. In setup, I'll fold the root `LinearLayout` into `setContentView`.

One side effect needs watching. Dropping `setOrientation(VERTICAL)` leaves the LinearLayout at its default, horizontal. Views added by `show` would then sit side by side, so I'll shrink them from 320×180 to 160×90. That way two of them probably still fit across the screen and keep their measured sizes. Otherwise a later view could be squeezed to zero width and wrongly count as invisible. I need to rerun the visibility-dependent tests to confirm the smaller size doesn't change what they see.

The tests should pin down three things. First, a MediaPlayer error on the active player produces exactly "error" followed by "onError" for that view's listener. Second, scrolling a view out of and back into sight triggers the SDK's reaction only through the dispatched scroll-changed callback. Third, every ad-load answer still arrives on the main looper. The other test classes in this change build their hosts in similar ways, so keeping this file's helpers compact also keeps it consistent with them.